When the storage permission request during account login is interrupted and comes back with empty permission and result arrays, the SDK treats it as granted. It should treat it as refused and show the usual refusal toast ("拒绝权限后，无法保存账号和密码，请您开启存储权限"). Otherwise a login goes on as if the account and password could be saved when the user never actually granted storage access.

An interrupted request is a normal Android case: the system cancels it and calls onRequestPermissionsResult with zero-length arrays. The login screen's result handling probably only looks for an explicit PERMISSION_DENIED entry. Empty arrays then fall through to the granted path. I still need to check the actual check in the login activity. I want the handler to count a result as granted only when the arrays are non-empty and every entry is granted. Anything else, including empty arrays, should take the same path as a refusal. That way the existing refusal toast and the continued login are reused rather than given a separate branch.

The test drives the real flow through the App helpers. It launches the game and opens login. It ticks pb_login_acceptAgreement, switches to account register, and fills in the username and password. Clicking pb_login_account_login triggers the permission request. It then reads the request code from shadowOf(login).getLastRequestedPermission(). It calls onRequestPermissionsResult with empty arrays and asserts through ShadowToast.showedToast that the refusal message appears. Using the recorded request code keeps the test tied to whatever code the login screen uses.